Cursor-backed list fragments and adapters across the app each import a `CursorAdapterBase` from a different package: `base`, `q0`, `cursor`, `adapter`, `app.cursor`, `cursoradapter`. These are duplicate, inconsistently named copies of one idea. I want all of them to use the standard AndroidX cursor adapter, so there is one shared base type that is easier to maintain and reason about.

In AreaListFragment, the `adapter` field is typed as `base.CursorAdapterBase`. Sibling classes point at similarly named classes elsewhere. SightseeingListAdapter and PlanListAdapter extend them, and the fragments hold fields of that type. I'm consolidating everything on `androidx.cursoradapter.widget.CursorAdapter`. That means swapping the import and the field type here, and doing the same in every other fragment and adapter that uses one of the local variants.

It is probably not worth keeping one local copy as the canonical class. The AndroidX class is the standard one, and project helpers like CheckboxCursorAdapter, DpCursorAdapter and GroupedTextAdapter can extend it. Each of those still needs checking: whatever is assigned to `adapter` must now be a subtype of the AndroidX class, or the code won't compile. Any calls such as `swapCursor` or `changeCursor` must also match its API. A test should load a cursor through the loader and confirm the list binds rows and handles a null cursor on reset.